The component classes type their presenter providers as `af.a_2` and wrap each presenter factory with `wd.a_2.a`. Both names are unclear, so a reader cannot tell whether the fragment or activity injector and `getPresenter` share one presenter. The providers should be declared and wrapped with the standard `javax.inject.Provider` and Dagger's double-check scoping, which makes the shared-instance intent readable.

Today each component, including `ScheduleFragmentComponent`, stores `presenterProvider` as an `af.a_2` built by `wd.a_2.a(new ...Factory(...))`. That same wrapper is handed to the injector, here `ScheduleFragmentInjector`. The comments already say that whether the injector and `getPresenter` share one presenter depends on what the wrapper returns, and the wrapper's name does not say. The behaviour the comments describe is a lazily created, cached instance. I will declare the field as `javax.inject.Provider` and wrap the factory with `dagger.internal.DoubleCheck.provider`. That uses the library's own scoping instead of keeping the unclear helper or adding a cache of my own.

The same swap applies across the sibling components: Schedule detail, Auth, Conferences page, Conferences, Profile, Chat discussion, Conference detail and Attendees. Comments that name `wd.a_2.a` need updating too. The factories and injectors probably already accept a `javax.inject.Provider`, but I still need to check their constructor signatures. A test should confirm that `getPresenter` returns the same instance the injector assigned, and that the factory runs once.